The RSSI chart code has small readability problems that linters flag. The loop variable `devicesId` reads like a device's ID, but it is really a position in the device list. The label for each line also wraps the device ID in a redundant `String.valueOf` inside a string concatenation. I want this tidied with no change in behaviour: same labels, same colours, same plotted values.

In the chart update, the loop walks `getDevices()` with an index called `devicesId`. For each active device it builds the label by concatenating the "device" string resource, a space, and `String.valueOf(getId())`. It looks up the line set by that label, or creates one coloured by `chartColors[index % chartColors.length]`, and adds an entry at x = the set's entry count. The name `devicesId` is misleading because the code also uses a real `getId()`, and the colour comment already says colour follows list position, not ID. Renaming the index to `deviceIndex` makes that split clear. Dropping `String.valueOf` is safe because concatenating with a String already converts the operand. The label text stays identical, so `getDataSetByLabel` still finds existing sets.

I am keeping the indexed loop rather than switching to a for-each, because the index is still needed for the colour. The same kind of cleanup probably belongs elsewhere in the project: the API version string, the laps denominator, view holders returned directly, and a misnamed lap constructor parameter. Nothing here should change behaviour. A test, if any, would check that labels are still "<device> <id>" and that colours still follow list position.